The SDK controller has several small robustness problems. Context-enter notifications are delivered to event receivers without coordinating with other code that touches the receiver list. The chmod run to make downloaded files readable is started and never waited on, and any failure goes unreported. A notification intent that carries a contextID but no type crashes the receiver. Startup can hang or continue too early when waiting for the fake rendering thread. All of these should behave predictably and not crash.

Four separate problems, each small. In the context-entered callback I loop over eventReceivers with no lock. Code that adds or removes receivers probably locks on the controller instance, but I still need to confirm that. If it does, this loop can race with those calls and throw ConcurrentModificationException. I'll hold the same monitor, synchronized on VDARSDKController.this, while iterating. The catch is that receiver callbacks then run under the lock, so a receiver that blocks on another thread holding it could deadlock. I accept that for consistency.

For chmod, exec returns a Process I currently throw away. The permission change may not be done when the file is used, and the process is never reclaimed. I'll waitFor it, then destroy it. The empty catch hides failures, so I'll log a warning naming the path.

In the notification receiver, getString("type").equals("openContext") throws a NullPointerException when type is absent. Putting the literal first makes a missing type simply not match. Finally, the fake rendering thread is started and then waited on with a single wait(). That wait can wake spuriously. If the thread notifies before the caller enters the synchronized block, the notify is lost and the caller hangs. I'll loop while getHandler() is null, which also covers the already-ready case. I'm assuming the thread sets its handler before notifying, and that should be checked. Tests should pin down an intent with contextID and no type not crashing, and startup returning with a non-null handler.